The Android version checks in the background audio service and the audio home screen compare SDK_INT against bare numbers such as 26 and 23. That hides which release each branch is about and tends to trigger lint warnings. The checks should name the platform versions they mean, with unchanged behaviour.

In BackgroundAudioService, stopServiceWithNotification calls stopSelf when SDK_INT is below 26 and otherwise calls stopForeground(true). Two notification builders apply a MediaStyle with setShowActionsInCompactView(0) only when SDK_INT is at least 23. AudioHome chooses between startForegroundService and startService at 26 in two places when it launches DownloadService. The numbers are correct. The problem is readability: a reader has to remember that 26 is Oreo and 23 is Marshmallow. I use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23, which are the same integers, so I am not adding new constants or a helper.

The comparison operators have to stay exactly as they are, strict less-than for the stop path and greater-or-equal elsewhere, so that no boundary version changes branch. Nothing else needs to change. The service comment already describes the API 26 split, so it stays accurate. I would also search the rest of the project for other SDK_INT comparisons against bare numbers. Behaviour is identical, so existing tests are enough. Any test would only need to confirm that API 25 and 26, and API 22 and 23, still take their respective branches.